On the order detail screen, "Rate this order" only hands off to the navigation's order callback; there is no way to rate a finished order right there. I want the button to open a rating dialog on the same screen. The dialog lets the user pick one to five stars, choose what went well, add an optional comment, and submit. It should show which document was printed and how many of its pages printed. Users expect to rate an order where they are looking at it, and the rating should be saved against the order.

The review composable already takes its state from the caller: the star count, the reason text and the selected tags. It colours the heading with LocalAppColors.current.highlight once a star is chosen and imports RatingStarIcon from app.components. Reusing it inside an AlertDialog on the order screen means those outside pieces come along too. I would rather the composable carry everything it draws. I probably should not rely on that theme local being provided wherever the dialog opens, and the shared star icon may not take the arguments this composable passes. I still need to check how both are used elsewhere.

So I keep private helpers in this file. HighlightColor is a fixed amber used for chosen stars and the heading. The star is a RatingStarIcon class built from its rating and the selectedCount state. It shows a filled star while rating <= selectedCount.value and an outlined star otherwise, tinted with the highlight or the outline colour. Its content description is "1 star" or "N stars". A small header, ReviewHeaderContent, shows the document name in semibold and "$progress of $pageCount pages printed". Its title parameter labels the comment field and is not drawn in the header. This keeps the composable self-contained without adding to the shared theme for one screen.

Around it, the view model gains rating state: open, submitting, error, submitted. rateOrder returns early when there is no job or orderId, or when a submit is already running. On success it saves the job as rated; on failure it shows the error. OrderScreen opens the dialog instead of calling onOpenOrder. Tests should pin that stars fill exactly up to the count and that the heading turns amber only above zero. They should check that submit stays disabled at zero stars or while submitting. They should check that the comment joins tags with " · " and the note with " — ", and becomes null when both are blank.